When a user submits the store registration form more than once, each submission starts its own request stream, and earlier ones keep running. Their states can still land in the shared register response, so the screen can show a result from an older attempt after a newer one. Only the latest submission should drive what the user sees.

Right now the register function sets `_registerResponse` back to `DataState.Idle` and then calls `viewModelScope.launch`, collecting `storeRegisterUseCase(...)` with `collectLatest` and writing every emission into `_registerResponse`. `collectLatest` only cancels work within one flow's collection. It has no effect across separate launches. A second call therefore starts a second coroutine while the first is still alive, and both write into the same StateFlow. A slow first request can overwrite the loading or result state of the second, and the existing comment even admits that an earlier collection is not stopped.

I'll keep a nullable `Job` field on the view model. On each call I cancel the previous job and store the new launch's job. Cancelling happens after the Idle reset, so the reset still goes out before the new request starts. Cancelling a finished or null job is harmless, so the first call needs no special handling. I also have to update the comment to say that a new call cancels the earlier collection. A test should fire two register calls where the first use-case flow emits late. It should then check that `registerResponse` only reflects the second call's emissions.